The chat titles screen works, but its code is hard to follow. The two dates used to sort chats are named as if they were a range (from and to), when each is just one side of a comparison. The interstitial ad flag is called "adLoaded", though it really means "show the ad once it loads", which misleads anyone reading the ad callback. There are also redundant view casts and an unnamed callback parameter. I want this class tidied for readability, matching the cleanup in the other fragments, with no change in behaviour.

Right now the fragment keeps two Date fields, fromDate and toDate. The comparator in the chat sorting code fills them from object1 and object2, falls back to new Date(0) on a ParseException, and returns toDate.compareTo(fromDate), so the newest chat comes first. When either timestamp is null, Boolean.compare on the two null checks puts chats with a timestamp ahead of those without. Nothing here is a range, so the names invite the wrong reading. Calling them firstDate and secondDate makes the mapping to object1 and object2 plain, and secondDate.compareTo(firstDate) still reads as descending order. In this pass I keep them as fields, because I only want renames here. Whether they should become locals inside compare is a separate question.

The flag matters more. The field adLoaded is set to true just before showInterstitialAd() in the path that runs only when the app is not purchased. The listener's onAdLoaded shows the interstitial only if the flag is true. The existing comment already explains that the first load from initViews only preloads. So the flag does not record that an ad has loaded. It records that the next load should be shown. A reader who sees "if (adLoaded) show()" could reasonably think it is a guard against showing an unloaded ad. Renaming it to showAdOnLoad makes the condition in onAdLoaded say what it does. The Javadoc on showInterstitialAd mentions the flag by name, so that text has to change as well, or it will point at a name that no longer exists. I am not changing when the flag is set or any of the ad logic.

While I'm here, I am naming the onAdFailedToLoad parameter errorCode instead of i. The body stays empty. I am also dropping the (RecyclerView), (RelativeLayout) and (SwipeRefreshLayout) casts on findViewById, the same cleanup the neighbouring fragments get. This depends on findViewById being generic, which needs a compile SDK of 26 or higher. The other fragments drop their casts the same way, so it is probably already met, but I should confirm it in the build configuration.

Everything I'm touching is private to this class: the fields, the listener parameter and the local assignments. So there should be no callers elsewhere to update. I should still search the project for adLoaded, fromDate and toDate in case a nested or sibling class reaches in, and check that no other comment mentions the old names.

Since this is meant to change no behaviour, a test should lock in what exists. The comparator should sort two valid timestamps newest first. An unparseable timestamp should be treated as epoch. A chat with a null timestamp should sort after one that has a timestamp. On the ad side, onAdLoaded should call show only when the flag has been set by the non-purchased path, and should not call it on the initial preload.